Several names in the Wi-Fi speed test code do not say what they do. StabilityListener is not a listener: it gives the stability graph its height. Other names are misleading too. Rename them so they match their roles and the code is easier to follow.

StabilityTimerTask takes a StabilityListener. On each tick it calls that listener, and the listener returns a percentage for the graph segment, or null once the activity is finishing. Nothing in it listens for events. It is a function from latency to graph height, falling from 100 % toward 0 % as the ping latency rises, so the name misleads anyone reading the timer task. Other names nearby are also off. UploadSpeedCallback actually handles ping latency. updateRemainingTimeDisplay shows the live speed. pointerAlpha holds the dial's start angle.

I'm choosing plain renames over restructuring, so behaviour stays identical. The class becomes StabilityHeight, and in this file only the import and the constructor parameter type change. Every reference to the class needs updating, including the Java SpeedTestUpdateTask. Its local variable name there can stay for now. The build compiling is the main check. A test could pin down that StabilityHeight returns null when the activity is finishing and otherwise clamps to 0..100.